The employee import for a company starts by deleting every row in tradniko for that poduzece, then loads the employees again. If anything fails partway through, the old rows are already gone and only part of the new data is saved, which leaves the company's employee list broken. Make the delete and the reload succeed or fail as one unit, and have the method report failure when the reload fails.

Right now the method runs "delete from tradniko where poduzece = ?" on con. It probably auto-commits, because nothing in the method manages transactions. It then reads the employees through a second connection, con1, and writes them into con. If the delete throws, the method prints the error and returns false. If the reload throws, the catch only prints the stack trace and the message and falls through to return true, so the caller thinks the import worked while the table is empty or half filled. My plan is to remember con's autocommit setting in wauto and switch it off before the delete. Once the load finishes and con1 is closed, I commit and put autocommit back the way it was. Both catch blocks call one small helper that rolls back and restores autocommit, and the reload's catch now returns false.

I'm keeping the original autocommit value instead of just forcing it back to true, because con is passed in and the caller may manage it differently. Only con is covered by the transaction; con1 is just read. The helper swallows its own exceptions, so a failed rollback can't hide the first error. I still need to check whether anything else in that block commits on its own, such as DDL or a nested commit. A test should force an insert to fail after the delete and check that the existing tradniko rows are still there, that the method returns false, and that con's autocommit setting is back to its original value.